When the main screen's view model is cleared, its teardown never actually runs, so the translation service connection and other resources it should release are left open. Clearing the view model should reliably run the full teardown so nothing stays connected or leaks after the screen goes away.

Today `destroy()` in `MainViewModel` launches `runDestroy()` on `viewModelScope` with `Dispatchers.IO` and returns the `Job`. The comment I'm adding states the problem: `onCleared` calls `destroy()` after `viewModelScope` has already been cancelled. A launch on a cancelled scope is cancelled before its body starts, so `runDestroy()` never runs. The same pattern sits in the other `MainViewModel`'s `destroy()`, and I'm fixing that one too.

I considered starting the coroutine undispatched on `viewModelScope`, as is being done in `TranslateService`. But there the scope is still live when `destroy()` is called. Here it is already cancelled, and any suspension in `runDestroy()` would likely be cut short. So I launch on a fresh `CoroutineScope(Dispatchers.IO)`. It outlives the view model, which is acceptable for a one-shot teardown, and `destroy()` still returns the `Job`.

A test should clear the view model and check that `runDestroy()` completes.

Separately, `loadLanguageList` is becoming an extension on the context. So the `languageList` initializer calls `ctx.loadLanguageList()`, matching the change in `GoogleRecognitionHelper`.